The utility package has been reorganised. The logging helper now goes by the plural name used by the other utility classes around it, such as StringUtils, ToastUtils and ClipboardUtils. The validation callback interface now lives in a callback subpackage. RegisterActivity and the other screens still reference the old names, so the app no longer compiles. Every caller needs to point at the new locations. Logging and validation behaviour must stay exactly as it is, and no log label or message may change.

RegisterActivity imports LogUtil and ValidationCallback from com.belveria.wallet.utils. It calls LogUtil.errorWithLabel in three places: in the page-selected listener, which logs the current position, in setBackVisible, and in onActivityResult. The logging class is now LogUtils. ValidationCallback has moved under utils.callback. The old imports no longer resolve, so this is a compile break and nothing else.

The fix is to update the two imports and rename each call site to LogUtils.errorWithLabel. The label strings and message text stay exactly as they are, including the "BaseFragmentActivity" tag used inside RegisterActivity. Changing that tag might look tempting, but it would be a behaviour change that doesn't belong in a rename. I could leave a deprecated LogUtil shim in place so callers keep compiling, but that keeps two names alive for the same thing. The rename is meant to line the class up with the other *Utils classes, so I'd rather update the callers directly.

The same update has to go through every other caller. ModifyFundPwdActivity uses errorWithLabel. ReceiptMoneyActivity also imports ValidationCallback. AddAddressActivity and AddressDetailActivity use LogUtils.log. More files are probably affected, so I'll search the whole project for both old fully qualified names. I also need to confirm that LogUtils still exposes both errorWithLabel and log with the same signatures. No dedicated test is needed. A clean build is the check: no lingering reference to utils.LogUtil or utils.ValidationCallback should remain, and the log output should be identical.